The service-info response models (ServiceInfo, FavoriteServiceResponse, ServiceConfirm and similar) mark their JSON key names with an annotation whose name, `zaa`, is unclear and which lives in the `uz.myid.android.sdk` package. The JSON parser should recognise these key names, so that snake_case fields such as "category_id" or "min_limit" reliably fill the matching properties. Then service data does not silently fall back to defaults or break when that SDK changes.

Right now every property of ServiceInfo carries `@field:zaa(name = "...")`, imported from `uz.myid.android.sdk`. Nothing visible ties that annotation to the JSON library. If Moshi is the parser, as the annotation's shape suggests, it probably ignores these names. Keys like "category_id", "min_limit", "favorite_permission" or "myhome_permission" would then not bind to the camelCase properties. Every such field would keep its constructor default, such as a zero minimum limit, false flags and an empty name. That failure is hard to spot because the defaults look plausible. It also leaves our models depending on an SDK for something unrelated to identity verification.

I'll replace the import with `com.squareup.moshi.Json` and switch each annotation to `@Json` with the same key strings. This is the parser's own mapping mechanism, so no custom naming policy or adapter is needed. I'll keep the `@field:` use-site target as it is. I still need to check that the adapter in use, reflective or Kotlin, reads annotations at that target. The other defaults stay unchanged, including `uo1.a.c()` for maxLimit and `te3.n()` for cardTypes, along with those imports. The same swap is needed across the other response classes that use `zaa`, some of which annotate without a use-site target. After that I'll check whether any `zaa` imports remain. A test should parse a snake_case payload into ServiceInfo and assert each field. It should also check that missing keys keep their defaults, and that myHomePermission stays null when that key is absent.